When walking an itinerary step by step, the bottom button reads "finish" one step too early, on the second-to-last point instead of the last one. Reaching a point also fails to record it as visited. Both should work so users can follow the route through to its final step.

When the user reaches a point that is not yet visited, the activity creates a BaseDAO, calls setVisited and then close, but it never opens the DAO. The write probably fails or does nothing, so the visited flag is never saved. The fix is to call open() right after constructing the DAO, the same way other DAO use likely does. I keep the guard on isVisited so the flag is still written only once per point.

The button label is set to next_poi while indexCurrentPOi is below the combined size of commercantsLiees and poisLiees minus one, and to finish otherwise. Going by where this runs, the index is probably already one ahead of the displayed step, so the label flips to finish one step early. Dropping the minus one fixes that. A test on a four-step itinerary should check that steps one to three show next_poi, the fourth shows finish, and a last click closes the activity.